The request codes in PersonManager are written as bare decimal numbers such as 40961 and 59909. The same protocol codes already exist as named hex constants in the shared Constants class, so each value is kept in two places, and nothing checks that they agree. If a protocol code changes, PersonManager can quietly send or dispatch the wrong request. I want PersonManager's request codes to come from the single shared definition, with every wire value kept exactly as it is. I also want the set-cloud request code in Constants named as a request, not a response.

PersonManager gives each request kind a private static final int, such as REQ_LOGIN = 59909 or REQ_SET_CLOUD = 40971. The comment just above says these values serve as switch case labels, and that a duplicate would stop the switch from compiling. runRequest falls through to a shared default when a code matches no case. The numbers are plain literals. Constants already declares the same protocol codes in hex, for example PROTOCOL_STOP_REALSTREAM_REQ = 0xA008, which is 40968, the value REQ_STOP_REAL_STREAM has today. So there are two copies of each code, and nothing in the build ties them together.

The cure is to initialise each REQ_ field from its Constants counterpart rather than from a literal. A static final int set from another static final int that has a constant initialiser is still a compile-time constant. That keeps the fields legal as case labels, and the duplicate check the comment describes keeps working. I keep the private REQ_ names rather than rewriting every case label and call site to use Constants directly. That keeps the change to the declarations only and leaves the readable local names in place. REQ_LOGOUT = 0x10_0001 stays a literal. It is a local code outside the protocol range and has no counterpart in Constants.

Wiring REQ_SET_CLOUD to Constants shows a naming slip. The 0xA00B entry is called PROTOCOL_SETCLOUD_RES, but everything around it, and PersonManager's use of it, treats it as a request. I rename it to PROTOCOL_SETCLOUD_REQ in Constants. Any other code that still refers to PROTOCOL_SETCLOUD_RES will then fail to compile, so I need to search the project and update those references as well.

The main risk is a value shift. For some mappings I can check by arithmetic against what Constants shows: 0xA008, 0xA009, 0xA00A, 0xA00B and 0xA00E equal 40968, 40969, 40970, 40971 and 40974, which match the current literals. For the others, including the 0x20xx-range codes such as 8276, 8289 and 8332 and the 0xEAxx-range ones such as 59909 through 59917, I still need to check each Constants entry against the old decimal. The pairing of REQ_GET_ALARM_LIST with PROTOCOL_ALARM_NOTIFY_REQ needs a careful check, because "list" and "notify" do not obviously mean the same thing. PROTOCOL_GET_CAMRERA_INFO_REQ has an unclear spelling. I use it as it is and leave any rename for separate work, so I do not widen this change.

If two Constants entries turn out to hold the same value, the switch in PersonManager will stop compiling. That failure is loud and wanted, not something to work around. If a Constants value differs from the old literal, the code would compile and still send or dispatch the wrong request. That is why the value-by-value check matters more than the build passing.

A test should pin every REQ_ field to the decimal value it has today. Because the fields are private, the test can read them by reflection, or it can drive runRequest with each code and check that the expected case runs and not the default. It should also check that REQ_LOGOUT is still 0x10_0001 and that Constants.PROTOCOL_SETCLOUD_REQ equals 0xA00B. Together these guard the wire protocol against a later edit to Constants going unnoticed.